Saving an electric-power expense doesn't go through as it should. The category code sent to the server has a stray trailing space. Also, the check for a chosen category compares against a placeholder label, while the field actually holds codes. Expenses in every category should validate and save correctly.

When "전기" is picked in WritingContentActivity, the category switch sets selectedCategory to "electric_power " with a trailing space. The comment there says this field holds the code passed to doSaveExpenditure, not the displayed label. So the server probably gets a code it doesn't recognise. The completeness check is a second problem. It rejects the expense when selectedCategory equals "-- 지출 카테고리 선택 --", but that is a display label. Since the field holds codes, comparing it to a label doesn't reliably show whether a category was chosen. The placeholder branch keeps the previous value, so with no choice made the field is probably still empty.

I'll strip the space from "electric_power" and make the check test for an empty string. I still need to confirm that selectedCategory starts as "" and that no other case string has stray whitespace. A test should pick each category through the spinner and check two things: the expected code reaches the backend, and saving with no category fails.